The hot video download flow still uses old helper names. These include getCachedFilePath, a downloadMarkdown wrapper and DownloadObserver, plus popup calls such as message, setSubtitle, setIcon and setNegativeButton. The rest of the activity, its popup and its view model now use a different, consistent API. This code needs to match that API so it builds and behaves the same way as the other popup states.

Today, when storage permission is granted, the action looks up a local copy of the cover via MediaFiles.getCachedFilePath. It picks scope "1" when that path exists and "0" when it doesn't, calls viewModel.downloadMarkdown inside apiRequest and observes the result with DownloadObserver. It then sets seekTarget to 1 and configures the popup with the old setters. The related code has moved on. The completion state in SwitchTask now uses popup.setTitle, setMessage, setImage and showButton. HotVideoViewModel now exposes apiService publicly so callers can hit the VideoApi directly, and a verifyVideo continuation already calls it that way.

I'll keep the logic exactly as it is. The same scope rule applies, the request is still sent whatever the scope, and seekTarget is still set before the popup shows so a repeat tap reopens it. What changes is the calls: MediaFiles.getLocalPath, viewModel.apiService.markDown(id, scope), an empty observer, and the new popup method names. I need to confirm that the MediaFiles rename and the VideoApi markDown signature exist in the rest of the project. A test should check two things. First, scope is "0" for an empty path and "1" otherwise. Second, the popup shows title "下载中...", an empty message and the "隐藏下载" button that dismisses it.